The code that loads saved user accounts and orders them by most recent login carries needless temporary variables, both where the list is sorted and inside the comparator. It should read more directly with exactly the same ordering, so it is easier to maintain.

Right now the method that fetches every UserEntity through db.findAll creates a UserComparator, stores it in a local named mComparator, and then passes it to Collections.sort. Inside UserComparator.compare, the result of user2.getLastLoginTime().compareTo(user1.getLastLoginTime()) goes into a local flag that is returned on the next line. Neither local adds any meaning, so I'll pass a new UserComparator straight to Collections.sort and return the compareTo result directly.

The ordering must stay the same. Comparing user2 to user1 still puts the newest login first, and the null check on list and the DbException handling stay untouched. One thing I'm not fixing: a null getLastLoginTime would still throw inside compare. Since this is only cleanup, I'm not changing the raw Object signature or adding generics. A test should confirm that users come back newest-login-first, the same as before.